The confirm dialog breaks when it is shown on the activity's fragment manager. It looks up its view model through a parent fragment, and a dialog shown there has none. It also closes itself whenever the cards state emits, whatever that emission holds, so it can disappear before the user has acted on it. The dialog should share the host activity's view model and stay open until its button is pressed. Its positive button should take the wallet theme colour, the same way the sibling confirm dialog already does.

Right now ConfirmDialogFragment builds its CreditCardViewModel with viewModels, using requireParentFragment as the owner. The dialog is shown on the activity's fragment manager, so there is no parent fragment and that lookup fails. Even where it does resolve, it is the wrong store. The activity-scoped model is the one the rest of the flow shares, and ConfirmDialogFragment2 already uses activityViewModels for it. Switching to activityViewModels fixes the owner. It also lets me drop the explicit default factory and the lifecycle Observer import.

The second problem is the cardsState observer, which calls dismiss() on every emission. LiveData hands the current value to a new observer once it is active. So if cardsState already holds a value, the dialog probably closes almost as soon as its view exists. That fights isCancelable = false and the intent that only the button closes it.

I want cardsState to drive the positive button's theme colour instead, matching what ConfirmDialogFragment2 now does by observing cardsState with TypedObserver(this). For that observer to reach the button from outside the class, positiveButton has to become internal rather than private. I still need to check that TypedObserver accepts a ConfirmDialogFragment and not only the second dialog type, and adjust it if not. The comment next to isCancelable should then say only the button closes the dialog.

One edge case is ordering. positiveButton is a lazy lookup on rootView, so rootView must be assigned before the observer can fire. It is inflated first in onCreateView, so that holds.

A test should show the dialog on the activity's supportFragmentManager and confirm it opens without a parent fragment. It should post a cardsState value and check the dialog is still showing. It should also check that the positive button carries the theme colour.